The dispatchers build their alternate-format links by chaining small string fragments such as "?", "alt", "=" and the MIME type. The result is hard to read, grep and maintain. Collapse these into plain literals like "?alt=text/plain". Every generated link must stay byte-for-byte identical.

In this collection dispatcher, the systemLinks array holds self and edit links plus three alternate links, for text/plain, text/xml and text/javascript. Each alternate href is selfLink followed by a chain of literals. Joined together, that chain gives exactly "?alt=text/plain" and its siblings. No variable sits inside the chain apart from selfLink, so folding the fragments into one literal changes nothing at runtime. It only makes the query string readable and searchable as a whole.

Other dispatchers use the same pattern, so I'm rewriting them in the same way. Where the MIME type comes from a variable, as in the loop over availableRepresentations, only the constant prefix "?alt=" becomes one literal. The same applies to dataset or ampersand suffixes. I'm keeping the link order and the link types exactly as they are. A test should assert the exact href strings for each alternate link, so that no character goes missing when the fragments are merged.